When someone opens the reviews screen from one of their orders, it should show only the reviews written for that order, each labelled with the product it is about. Today only the product-page path (count the reviews, open them newest first) is covered and known to work. The order path, where the screen is opened with status "order", an order tid and a product id, is not pinned down, so an order's own reviews may be missing, mixed with other orders' reviews, or shown without the product name. We want that path to work and be tested.

The reviews activity already serves the product page: it loads every review for an item and lists them newest first, which the existing test checks through the list's adapter and the tvName field. The same activity also takes a status extra, and with "order" it is meant to show a separate list, rvOrderContent, whose rows are MallOrderAppraiseBean.DataBean entries carrying a tvTitle for the product. I still need to check how that branch builds its request and how the test backend answers it. Probably the request or the filter by tid is not served the way the screen expects, so the order list stays empty or shows the wrong rows.

I'd rather make the order branch work with the same stored comments the product path uses than add a second store just for order reviews. Each comment already carries itemId, userId and tid, so the order view is just the signed-in user's comments filtered by tid, with the product's title joined in from the item. That keeps one source of truth and lets the two views agree. The backend handler, and probably the bean mapping for title and content, need a look so the fields line up.

The test should cover the case where the filter matters. I'll sign a user in, create one item, and store two comments from that user on that item under different tids, E9301 and E9302. Then I'll open the screen in order mode for E9302 and wait until the adapter holds exactly one row and that row has been laid out. The row's tvTitle should read the item's name, 猫碗, and the bean's content should be E9302. That proves the screen filters by order and not by product alone, and that the product name appears in the row.